The Resource predicate named isRetryable does not describe what it checks. It is true whenever a resource has an id and is not a network error, which means "info or warning", not "can be retried". Callers in the view models read misleadingly. The name should match the meaning so that state-surfacing logic is easy to follow.

Today Resource.isRetryable() returns hasId() && !isNetworkError(). In IssuesViewModel, resolveState and resolveListState use it to decide whether to surface a state. ArticlesViewModel does the same in statusOf and issueStatus. A non-network resource with an id is really an informational or warning message, so "retryable" hints at a retry policy that does not exist. The doc comments repeat the wrong meaning. I prefer a pure rename to isInfoOrWarning over changing the predicate's logic, because the behavior is already what the callers want. Only the label is wrong.

The rename touches Resource and every caller I know of, and I also update the comments in both view models so they say "info or a warning". Other modules or tests may still call the old name, so I need to search the project. A test should pin the unchanged behavior: a network error is never info or warning, and a resource without an id is not info or warning. resolveState still returns EMPTY for a null source. An empty list or a missing issue still surfaces the state whatever its kind.